The note module's Java views and service classes still depend on the Kotlin runtime's Intrinsics null-check helpers. These are leftovers that add noise and couple plain Java code to kotlin.jvm.internal. They should go, and each class should keep its existing behaviour for normal, non-null inputs, e.g. cover loading and title display in the notebook-select cover layout.

In this layout, setCover calls Intrinsics.checkNotNullParameter on cover, which makes a null fail before any image load starts. It then pulls binding.ivCover into a RoundedImageView local only to check it for null, and hands it to ImageLoader.load with R.drawable.shape_notebook_cover_default_bg. setTitle also rejects null through Intrinsics before calling setText. These are Kotlin-style guards in Java code, and they are why the class imports kotlin.jvm.internal.Intrinsics and RoundedImageView. I'll drop the guards and pass binding.ivCover straight to ImageLoader.load, which lets both imports go.

One behaviour does change. A null cover or title no longer throws a named NullPointerException up front. It now goes on to ImageLoader.load or setText. setText probably treats null as empty, but what ImageLoader does with a null cover still needs a look. The same cleanup applies to the other note classes, such as NoteServiceApi, the editor menu layouts and StickerTextEditLayout. In StickerTextEditLayout, Intrinsics.stringPlus becomes plain string concatenation. A test should check that a non-null cover still loads with the default background and that a title still lands in tvTitle.